Callers reach the shared Retrofit services in two inconsistent ways. Some call `RetrofitManager.getApiOrderHelper()` or `getApiHelper()`, and others go through `RetrofitManager.instance.apiOrderHelper`. The message list, login, map, task and notice screens should all use one plain property style, `RetrofitManager.apiOrderHelper` and `RetrofitManager.apiHelper`. That removes the mixed styles and lets the manager stop offering the old entry points. No request should behave differently.

In this activity, three methods fetch the order service through the getter `RetrofitManager.getApiOrderHelper()`. These are `getMessageList`, which asks for 10 items per page, `updateMessageStatus` and `updateAllMessageStatus`. The notice screens instead use `RetrofitManager.instance.apiOrderHelper`. The manager is probably being reshaped so that it is a single object exposing `apiOrderHelper` and `apiHelper` directly as properties. Once that happens, neither the Java-style getter nor the `instance` hop would remain. I could keep both old forms alive with static getter shims, but that keeps two paths to the same services. I would rather move every caller to the property form and drop the shims.

The change here is only about how the service is looked up. The subscribeOn/observeOn scheduling, the Consumer callbacks, loading-dialog handling and page arguments all stay the same. Every other call site has to move along with this one. That includes login, map, search, the reject-task and task-detail screens, the notice screens and `VehInfoView`. `ProjectInfoActivity` also switches from `getLoadingDialog()` to `loadingDialog`, so `BaseActivity` access probably shifts the same way. The main checks are that the project compiles with no remaining `getApiOrderHelper`, `getApiHelper` or `instance.` references, and that the message list still requests 10 per page through the same service.